When the car archive detail request comes back and the response has no usable data, or can't be parsed as JSON, the caller never hears back. It gets neither a success nor a failure callback, so the screen can stay stuck waiting. Every request should end in exactly one outcome, with a failure reported when the data is missing or malformed. The failure path's logging also shouldn't break when the throwable carries no message.

Right now the success handler parses the body with NBSGsonInstrumentation.fromJson into an ArchivesCarDetailBasicBean. It calls mCallBack.onSuccess only when the bean and getData() are both non-null. Otherwise it falls through silently, and the comment says so outright. The try only catches IOException, so a malformed body throws a Gson parse error that escapes the handler and never reaches the callback. I'll add an else branch that calls mCallBack.onFailure("no data", null). I'll also catch JsonParseException, Gson's parse exception base type, and report its message through onFailure. The call pattern matches what the existing onFailure path uses, a message plus a null exception. I'll update the comment to say the failure branch exists. I'm leaving the IOException catch as it is. Catching everything broadly would hide unrelated bugs.

In the network onFailure, Log.i(TAG, throwable.getMessage()) runs inside a null check on throwable, but getMessage() can still return null. Android's Log rejects a null message, so I'll wrap it in String.valueOf. The earlier concatenation already handles a null message. Tests should pin down three cases. A body with null data produces exactly one onFailure. Malformed JSON produces onFailure with the parse message. Valid data produces only onSuccess. Callers' onFailure implementations probably need a look to confirm they handle a null exception.